In RandomIndex, the logout and exit confirmation dialogs are identified by constants named DIALOG1 and DIALOG2. The names say nothing about which dialog is which, so you have to read onCreateDialog or a Chinese comment to tell them apart. The same opaque names appear in several other activities. The dialog ids should be self-describing and consistent across those screens.

Right now RandomIndex defines DIALOG1 = 1 and DIALOG2 = 2. The logout menu item calls showDialog(DIALOG1) and the exit menu item calls showDialog(DIALOG2). onCreateDialog switches on them and builds buildDialog1 or buildDialog2, and only the trailing 注销 and 退出 comments say what each one is. I'm renaming them to DIALOG_LOGOUT and DIALOG_EXIT and keeping the values at 1 and 2. The values are the ids that showDialog and onCreateDialog agree on, so nothing changes at runtime, and dialogs Android tracks by id keep matching.

I'm leaving buildDialog1 and buildDialog2 alone. They are probably defined in HttpActivity and shared by every subclass, so renaming them would spread well past this rename. SecondHotMicroBlog, SecondHotTopic, SecondSearch and IndexMore use the same pattern and get the same rename. IndexMore's Javadoc names the constants, so it has to be updated too. Its values are Menu.FIRST-based, and I'm not changing them. The constants are private, so no outside references can break, and the compiler will catch any use I miss. A test only needs to confirm that the logout and exit menu items, and IndexMore's back key, still open the matching dialogs.